Ride cost polling keeps running after a test ends, because the test's screens are never destroyed. Several test classes each stop it on their own, and any other test that starts a ride can leak a live timer into later tests. Every test should end with no ride polling left running.

Today ParkHelpTest, CheckOutTest, ControlPanelTest and ScanCarTest each carry an identical @After method, endRides, that calls CarControlManager.getInstance().stopCostPolling(). The polling runs on its own timer and is stopped when the control panel is destroyed. Robolectric test activities are never destroyed, so the singleton keeps polling across tests unless someone stops it by hand. Any subclass of AppTestBase that reaches a ride without copying that method, MapTest perhaps among them, probably leaks a running poll into later tests.

I am moving the cleanup into AppTestBase as one @After, next to the existing @Before reset of CommonUtils' tipAnimating field. That way every test gets it without having to opt in. I will delete the four copies along with their now unused imports, because a subclass method with the same name would override the base one. Their leftover javadoc comments need a look. stopCostPolling has to be harmless when no ride is running. A test should confirm that the suite stays stable in any order.